The profile writer class a_2 is hard to read and maintain. Its fields and methods have single-letter names (a, b, c, d, e, f, g, h, i), the callback type is the unclear b_2.b_3, and the SDK switch compares against bare numbers like 25 and 29. Readers have to trace every use to learn what a field holds or what a method does. The class and its callers should use names that say what they mean and refer to Android version codes by name. The rename must not change behaviour: the same version header bytes per SDK level, the same exception, the same result delivery.

Today a_2 keeps an AssetManager in a, an Executor in b, the diagnostics callback in c, a per-SDK version header in d, a File in e, the profile name in f, a boolean flag in g, and two more fields, h and i, holding ProfileOperation[] and byte[]. The constructor picks the header from Build.VERSION.SDK_INT: 25, 26 and 27 each get their own, 28 to 30 share HEADER_API_28_30, and anything else leaves d null. Method a() throws IllegalStateException unless g is true. Method b(int, Object) posts a PostResultRunnable to the executor, which later calls c.onResultReceived. None of this is wrong. It is just opaque, and the callback type b_2.b_3 says nothing about its role.

I will rename the members to match their use. d becomes desiredVersion, g becomes deviceSupportsAotProfile (the exception message already names that call), c becomes diagnosticsCallback, e becomes curProfile, f becomes profileName, h becomes profile and i becomes transcodedProfile. a() becomes assertDeviceAllowsProfileInstallerAotWritesCalled() and b() becomes result(). The callback type becomes ProfileInstaller.DiagnosticsCallback, which probably needs a matching change where b_2.b_3 is declared. That part still needs a look. The switch cases become Build.VERSION_CODES.N_MR1, O, O_MR1, P, Q and R. These are compile-time constants with the same values, so the mapping stays the same, including the null default for 24 and 31.

I am keeping this a pure rename and not reworking the switch into a lookup table or making the flag private with a setter. The test writes the flag directly and reads desiredVersion, so restructuring would widen the change for no gain. The same reasoning covers the scattered SDK_INT >= 29 checks in the screen and codec classes. Swapping in Build.VERSION_CODES.Q keeps each comparison exactly the same and only names the level. The color-filter branches still pass mode 5 on both sides.

Every caller has to follow the rename. PostResultRunnable must read writer.diagnosticsCallback, and ProfileWriterTest must use the new field and method names and the new callback type. Other users of a_2's members elsewhere in the project need to be found and updated too. The test should keep pinning the behaviour down. desiredVersion is null at the default SDK, and at SDK 29 it holds the shared 28–30 header, captured at construction even after SDK_INT is changed to 35. The assertion throws until deviceSupportsAotProfile is set. result(3, "x") delivers "3 x" through the callback.